Screens that only care about one oil or payment result still have to implement every method of the OilPayApi callback, including onStart, onFinish and onError, and most of those end up empty. The wallet and share-hero contracts already give a do-nothing base for this. OilPayApi should offer the same, so that screens like the CPK event and My Oil pages only write the result they use.

OilPayCallback extends the BaseView hooks, so it carries onStart, onFinish and onError along with eleven result methods: onMyOil, onPayLevel, onCourse, onVerifySale, onFidPay, onTickets, onAliPay, onWxPay, onNewUser, onPayRecords, onWxOrder. It also carries the generic onResult(BaseResp). ResponseCallback calls onStart and onFinish on the view for every request, and onError whenever one fails, so a screen cannot leave those unimplemented. Without a base class, CpkEventActivity and MyOilActivity would each carry a dozen empty methods. I'm adding a nested class inside OilPayApi that implements OilPayCallback with every method empty, BaseView hooks included. That matches what the wallet and share-hero contracts do. I considered Java 8 default methods, but that would break with the existing contracts and probably with the project's language level.

Because onError is a no-op too, any subclass that does not override it drops failures without a word. Both new activities therefore override onError to toast the message. Every time OilPayCallback gains a method, the adapter needs a matching empty one. A test should check that an anonymous subclass overriding only onCourse compiles and receives the bean, and that the other callbacks do nothing when called.